The menu screen's badge counts are stored in fields called goldKicks, silverKicks and bronzeKicks, but they really hold the pending group invites, pending friend invites and unseen challenges. Anyone reading or changing the menu code has to work out this mapping themselves. The names and comments should say what each count actually is, and the menu badges should behave exactly as they do now.

In MenuFragment, three int fields feed updateKickCounts, which builds a SparseIntArray with key 2 set to bronzeKicks, key 3 to silverKicks and key 4 to goldKicks, and passes it to menuAdapter.setCounts. MenuStatusCallback fills silverKicks from getPendingFriendInvitesCount and goldKicks from getPendingGroupInvitesCount. It resets bronzeKicks to zero and then adds one for every challenge id not in its hashset, so a duplicate unseen id is counted each time. The medal names hide all of this. This is a naming problem, not a behaviour problem, so I'll rename the fields and the method and leave the logic alone. I'll use groupInviteCount, friendInviteCount and unseenChallengeCount, and call the method updateMenuCounts, because it no longer counts "kicks".

The risk is in the mapping, not the renaming. Key 2 must still get the unseen challenge count, key 3 the friend invites and key 4 the group invites. I have to keep that order, not reorder the fields. The callback writes these package-private fields directly and calls the update method, so it has to change at the same time, including its comments. The Javadoc on loadMenu also changes. kicksView keeps its name; I'll leave it for now, but it probably deserves a look. Other callers of updateKickCounts probably need a search. A test should check that given friend, group and challenge data, setCounts gets the same values at keys 2, 3 and 4 as it does today.